The click handler in app.account3 refers to its collaborators through short, unclear names such as J4.j_2, A2.p_2, z0.a_2, I4.a_2 and androidx.fragment.app.t_2. This makes it hard to see that it checks parameters, goes back or forward in navigation, or runs a callback. These references should point to the standard Kotlin and AndroidX APIs they stand for, with click behaviour unchanged. The sibling classes in the package need the same treatment so the code reads consistently.

ClickHandler switches on kind. Kind 0 invokes the stored action. Kind 1 casts target to ManuallyAddAccountFragment, null-checks it as "this$0", and navigates up. Any other kind casts target to ScanFragment and navigates with an action id of 2131296307. Every step goes through an unclear type. J4.j_2.f is a not-null parameter check, so I use Intrinsics.checkNotNullParameter. A2.p_2.a(fragment) returns the nav controller, so I call NavHostFragment.findNavController. Its n() and m(...) become navigateUp() and navigate(...). z0.a_2 is an action-only direction, so I use ActionOnlyNavDirections. The constructors take Fragment and Function0 in place of t_2 and I4.a_2.

I keep the switch, the kinds, the casts and the numeric id as they are. That keeps the work a pure renaming and keeps behaviour identical. Turning the id into a named resource or splitting the handler into separate listeners would also be worth doing, but not here. Callers of these constructors, and other classes that still use I4.a_2, J4.k_2, A2.p_2 or t_2, need the same update or the build breaks. The sibling callbacks and lambdas in this package are part of that. A test should click each kind and pin down three things: kind 0 calls the action once, kind 1 navigates up, and any other kind navigates with id 2131296307.